The Rx threading helpers in the project are scattered and inconsistent. Plugins call `TransformUtils.transformer()`, `TransformUtils.single()` or `TransformUtils.applySchedulers()` for what is meant to be the same thing: do the work on a background thread and deliver results on the main thread. The goal is one clearly named, documented entry point for Observables, with a separate one for Singles, used the same way in every plugin.

In this login plugin, the "login.wechat" branch and the branch that builds a `UserProfileModelImpl` and calls `onLoginSuccess` both pipe their streams through `TransformUtils.transformer()`. Other plugins reach for `single()` or `applySchedulers()` on Observables for what is probably the same subscribeOn-io / observeOn-main behaviour. With three names, readers can't tell whether they differ, and `single()` on an Observable is misleading. I am consolidating into a final `TransformUtils` with `observableTransformer()` and `singleTransformer()`, each doing subscribeOn `Schedulers.io()` then observeOn `AndroidSchedulers.mainThread()`.

Here I only swap both calls to `observableTransformer()`. The subscriber callbacks (`c_2` with codes 6, 7, 8 and `CallbackDispatcher(26, …)`) stay untouched, so the result reporting to Flutter behaves as before, as long as the old helper applied the same schedulers, which I should confirm. AccountApi, ShareApi and TuyaPlugin need the same rename, and I still need to search the remaining files for the old names. A test should check that emissions reach the main thread while the upstream subscribes on io.